Skill levels in Player are written as bare integers: 0, 1 and 2 stand for Easy, Normal and Hard in the new-player defaults, the reset path and the skill-text lookup. That meaning is implicit and easy to get wrong. These places should refer to the named skill levels that the game already uses elsewhere, and behaviour should stay exactly the same.

Today Player sets a new player's skill with setSkillLevel(1), and the reset path does the same. The skill-text lookup compares skillLevel against 0 and 2 to pick EASY or HARD, and falls back to NORMAL for every other value. I'm switching these to Story.EASY, Story.NORMAL and Story.HARD. GameUtils and MessGame get the same treatment, for example in minimax(Story.HARD, ...). So Story's values must be exactly 0, 1 and 2, and I still need to confirm that in Story. The numbers also serve as search depth, and the saved skill levels depend on them, so any other value would change AI strength and how stored data is read.

The fallback stays as it is: out-of-range values still map to Normal. The comment next to it still talks about levels 0 and 2, which is accurate as long as the constants hold those values. The comments on setSkillLevel saving, and on the double write for a new player, still apply unchanged. A test should pin down that Story.EASY, Story.NORMAL and Story.HARD give Easy, Normal and Hard text, and that a fresh or reset player ends up at Normal.